The news detail screen has three problems. If the text-size settings sheet is toggled twice during its slide animation, the second tap still sees the old state, so the sheet and the dimmed area get out of step. When saving the share logo fails, the screen quietly starts another save and keeps retrying, and the user gets no feedback and no share dialog. The item's column is never taken from the passed-in news item. The sheet should follow every tap, a failed save should show a clear message, and the column should be set.

Right now the settings sheet is toggled from a tap on the dimmed area or from a menu item. On API above 10, fadeView and slideView both animate, and only slideView's onAnimationEnd listener flips settingsVisible. Until that listener runs, the flag keeps its old value. The field comment admits this: a second toggle during the 200 ms animation still sees the old value. So it starts the same direction again, and the sheet and the dimmed webviewSpace can end up in the wrong state. fadeView's end listener also reads the flag, and its result depends on whether slideView's listener has already fired.

I'll flip settingsVisible in slideView just before o.start(). Then the flag always means what the user last asked for. The end listeners in slideView and fadeView then hide the view only when the flag says the sheet should be hidden (!settingsVisible). This also covers a quick hide-then-show: when the hide animation finishes, the flag is already true again, so the sheet is not made invisible under the show animation. The pre-API-11 path in onClick flips the flag itself and never calls slideView, so it stays as it is. I'll update the comments in onClick, on the field, and in the class doc, since they all describe flipping at the end. I considered leaving the flip at the end and blocking taps while an animation runs. I rejected that because taps would be silently ignored, and because fadeView's listener would still read a stale value.

The share flow runs the permission check, then a LoadTask that saves the logo, then message 1000. On failure, the 1000 handler starts a new LoadTask, choosing between executeOnExecutor and execute by SDK level. If the save keeps failing, for example because storage is full or write access is missing, this loops without end and the user sees nothing. I'll replace the retry with a long Toast, "图片保存失败", and not open the share dialog. I considered a bounded retry, but a failure that repeats right away probably won't fix itself, and telling the user is clearer. The success path, shareNews(newsModel) when logoSaved is true, stays the same. After this, the handler no longer uses LoadTask or the Build check, but LoadTask is still started elsewhere in the share flow, so both stay.

In onCreate, oid, newsId and pid are read from newsModel but column is not, so the field keeps its default. I'll set it from newsModel.getNews_column() next to the others, before loadFragment(). I still need to look at where column is used, probably when keeping or sharing the item, to confirm that an unset value was causing wrong behaviour there and that setting it this early does no harm.

There are edge cases to watch. slideView sets the view VISIBLE before starting when hide is false, and that behaviour stays. The listener is added after o.start(); this is fine because the animation ends on a later frame. super.onAnimationStart inside onAnimationEnd looks odd, but it is an adapter no-op, so I'll leave it.

Tests should check four things. First, two toggles inside the animation window leave the sheet and the dimmed area hidden, with settingsVisible false. Second, hide followed quickly by show leaves the sheet visible. Third, a failed logo save shows the toast once, starts no further LoadTask, and opens no share dialog. Fourth, after onCreate, column matches the model's getNews_column().